On the transform-command screen, only the opening phrase of the instruction text gets highlighted and the rest should appear in the normal body text colour. Right now the text after the highlighted part has no colour applied and does not reliably match the other body text. It should use the common text colour.

In `TransformCommandActivity`, the text builder sets `foregroundColorSpan` on 0–10 and `foregroundColorSpanZi` on 10–18, which the comment ties to "复制链接", two spaces and "口令". Then it applies `foregroundColorSpan` again from 18 to 18. That range is empty, so it colours nothing, and everything after index 18 falls back to the view's default text colour. It also reuses a span object that is already attached at 0–10. A span instance can only be attached once, so that second call would probably just move it instead of adding a new one.

I'll replace that call with a new `ForegroundColorSpan` built from `ContextCompat.getColor(this, R.color.common_text)`, covering index 18 to `builder.length`. Using `builder.length` keeps it correct if the string's length changes. One edge case: the 10–18 span is `SPAN_INCLUSIVE_INCLUSIVE`, so it would expand to take in text inserted at index 18, its end. The overlap at that boundary needs a check. I also need to confirm that `R.color.common_text` exists. A check should confirm that the first segment keeps the highlight and the tail shows the common colour.